The schedule-parsing code in the scheduler preference activity puts the parsed "from" and "to" hours into throwaway local variables and then copies them into mFromHour and mToHour. That adds noise with no purpose. It should assign the fields directly and leave parsing behaviour exactly as it is.

When the hours field of the schedule does not start with "*", the code reads the start hour from the text before "-" and the end hour from the text after "-". The end hour runs up to a "/" if there is one, and otherwise to the end of the string. That is how "8-20/2" and "9-20" both yield a from/to range. Each parsed value goes into a local (fromh, toh) that is used once and then copied into mFromHour and mToHour. I will put the Integer.parseInt results straight into the fields. The same tidy-up of single-use temporaries is being applied elsewhere, for example in getIntentClass and the HttpUtils response helpers.

The substring bounds, the slash handling and the parse calls stay exactly as they are. So do the edge cases: a missing "-" or a non-numeric part still throws from the same place. The only difference is that on failure the field is left unassigned instead of a local, which is the same state as before, since the copy came after the parse. A test should confirm that "8-20/2" gives 8 and 20, and that "9-20" gives 9 and 20.